Several helpers in the shared utilities object are written against unclear names that are not part of the real libraries. The map-entry writers use an unclear writer type with single-letter methods, and the RecyclerView description calls an unclear method on the view. The stream subject type now takes a type parameter, which the subject factory helper does not supply. The app should build against the public Sentry, RecyclerView and subject APIs, so startup and Sentry setup work and these helpers stay readable and maintainable.

Today `writeMapEntry` and `writeConcurrentMapEntry` take a `t_2` writer and call `L(fieldName)` and then `a0(logger, value)`. From the call shape this is probably writing a JSON field name followed by its value. Sentry's public `ObjectWriter` has exactly that pair, `name` and `value(ILogger, Object)`, so I switch the parameter type and the two calls. The lookup and the comments about null stay the same. A missing key and a null mapping in the HashMap both still reach `value` as null. In the ConcurrentHashMap, null still only means the key is absent. The Sentry config class is moving to the public `Sentry.OptionsConfiguration` and `SentryId` at the same time, so this keeps the Sentry usage consistent.

`appendView` appends `view.B()`, which is unclear and not something RecyclerView offers publicly. I build the text myself from the view, its `adapter`, `layoutManager` and `context`. That probably matches what the old text was meant to show, though I can't be sure it is identical. The function still appends to the caller's builder and returns `builder.toString()`, so the existing comment about earlier content and mutation still holds. `newComposeStateSubject` has to name a type argument now that `ComposeStateSubject` is generic with a non-null bound. I use `Any`, the widest type that fits the bound. Any callers that expect a narrower element type still need a look.

Tests should check three things. First, `appendView` returns the earlier builder content plus the new description and leaves the builder changed. Second, both writers emit the field name and then the value, and write null for a missing key. Third, the factory returns a usable subject whose `onNext` reaches observers of `hide()`.